In the WBS view's indent logic, the loop variable that walks the parent's children is named "hippy". The name is unclear and makes this already intricate code harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the indent routine, the loop runs over `parent.getChildNumber()` and casts each child to `Task`. It skips children that are empty or external. When it reaches `indentTask` it moves that task under `newParent`, if one has been found, reading the expanded state first. Any other normal child becomes the candidate `newParent`. The only problem is the name `hippy`: it says nothing about the role of the child, and the comment just above already calls these tasks siblings of `indentTask`. So I rename the variable to `sibling`, which matches that comment.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other file needs to change. I have to catch every use: the declaration, the first condition, the nested condition, and the `newParent` assignment in the else branch. Behaviour must stay the same. Existing indent tests probably already cover the cases that matter: an empty sibling, an external sibling, no sibling before the task, and the expanded state being kept. They should pass unchanged.